The dependency-injection factories, including the one that supplies the TutorialController, are written against types with unclear names (a.a.b_2, b.a.a_2, a.a.c_2) and expose their value through a method called b(). That does not match the standard Dagger runtime and javax.inject provider contract, where values come from get(). These factories need to fit that contract so they work with ordinary Dagger components and providers. Their behaviour must stay the same: a fresh controller on each request, and the same null-check message.

TutorialFactory implements a.a.b_2 and overrides b(), which returns provideTutorial(). That method calls applicationProvider.b() and sessionProvider.b(), passes the results to module.provideTutorial, and checks the result with a.a.c_2.a(value, "Cannot return null from a non-@Nullable @Provides method"). The names say nothing about their role. Their role only shows from use: a provider interface, a factory interface and a null-check helper. Because the accessor is b() rather than get(), nothing expecting a standard Provider can use these factories.

I am switching the field and parameter types to javax.inject.Provider and the implemented interface to dagger.internal.Factory. The check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. In this class I rename the override from b() to get() and keep it returning Object through provideTutorial(). That keeps the class shape unchanged, since the class still implements the raw interface. The sibling factories are different: they already have a typed get(), so their b() bridge simply goes away.

The change reaches beyond this file. The components that call .b() on providers, and their anonymous provider classes, need to move to get(). So do the Builder setters that use a.a.c_2.a. The constructor asserts stay as they are, so null arguments are still only caught when assertions are enabled. The class comment still mentions b() calls and probably needs updating. Tests should check three things. First, get() returns whatever the module builds. Second, each call asks both providers and the module again, producing a new controller. Third, a module that returns null fails with the unchanged message.